The Riders search test proves that the search bar's star shows only favourites, but nothing checks what happens when the user types after tapping the star. Typing should search the typed text again and keep that text in the box. The test should pin this down so a regression is caught.

Right now searchAndFavourites taps the bar's magic button, which is the star, and checks that only Marco Valenti is listed. Then it goes back and opens Favourite riders. Nothing covers what comes next. After the star is tapped, the bar probably sits in some favourites mode. Typing might then filter only among favourites, or the typed query might be wiped when the mode is left. I only want to extend the test here, so I am assuming the app already behaves this way. If it doesn't, the new check will show it.

I am adding two assertions straight after the star check, reusing the existing search(tab, bar, ...) helper. The first types "kel" and expects exactly Samuel Keller's row with DNF. Keller is not a favourite, so this proves typing searches all riders and not just favourites. The second checks that the edit text still reads "kel". I am also updating the method's doc comment so it mentions this behaviour.